The generated factories for the OAuth network module still call the module's provider functions under their old `$app_globalRelease` suffix. Those functions now carry the `$plusgps` suffix, so the factories point at names that no longer match, and the networking graph (DNS resolver, OkHttp builder, non-auth client, OAuth provider) cannot be wired. The factories need to call the provider functions by their current names so the app builds and the unauthenticated OkHttp client is provided again.

Today this factory's `get()` resolves five providers in argument order: DNS, logger factory, connection pool, user-agent interceptor, then logging interceptor. It passes them to a static `provideOkHttpNonAuthClient$app_globalRelease`. That method forwards to `OauthNetworkModule.Companion.provideOkHttpNonAuthClient$app_globalRelease` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module-side functions are being renamed to the `$plusgps` suffix, so the call target is stale. The `$`-suffix form itself is unclear to me, but every call site has to follow the module's actual names.

I am renaming only the static helper and its forwarding call, in step with the module. The factory class name and `create(...)` keep `$app_globalRelease`. Whatever builds the component probably refers to those class names, so leaving them alone keeps this change narrow. The same rename applies to the sibling factories: the non-companion non-auth client, both `ProvideOkHttpClientBuilder` factories, both `ProvideDnsResolver` factories, and `ProvideOAuthProvider`. Each keeps its argument order and its null check. Any other caller of the old static helper names still needs a look, since they would break too.

Nothing about behaviour should shift. The companion variant still takes a `LoggerFactory` and the `INSTANCE` variant does not, and a null return still throws NullPointerException. A test should build the component and obtain the non-auth `OkHttpClient` and the `OAuthProvider`. It should also confirm that a module returning null still fails at the `checkNotNullFromProvides` call.